The chat follow-on send path builds its recipient and message-args protos with values written through the builder's `instance` field, which is probably not the message that `t()` builds. The sent message can then lack the recipient number or text. Built messages should carry exactly the values set.

In `FollowOnSendMessageFunction`, each builder is first made mutable with `w()` when its message is not mutable. The code then casts `recipientBuilder.instance` to `ChatRecipient` and sets `valueCase` to 2 and `value` to the number. It writes `messageText` onto `argsBuilder.instance` the same way. My reading is that the builder keeps its working copy in `b`, and `t()` builds from that. Writes through `instance` would then miss the built result, so `valueCase`, `value` or `messageText` could come out unset.

The fix is to cast and write through `b` at each of these points. I leave the mutability checks and the `w()` calls as they are. The same pattern appears in the read-message fulfiller, the photo result processor and the native form supplier, so they get the same change to stay consistent. Other builder users still need a look. A test should build a send for a known number and text, then check that the resulting `ChatRecipient` has case 2 with that number and that the `ChatMessageArgs` inside the `chat_message.SEND` client op holds the text.